The recharge-confirm model and its sibling "me" API classes return an unclearly named type, `b.h_2`, instead of a standard RxJava `Observable`. The contract, presenter and service layer should all share one readable observable type, so the recharge-confirm request builds, subscribes and is easy to maintain.

Right now `RechargeConfirmApi.confirmRecharge` imports `b.h_2` and returns `h_2<ResponseBean<RechargeComfirmRespBean>>`. It passes the request straight to `ApiServiceFactory.getApiService().confirmRecharge`. The model interface it implements, `RechargeComfirmContract.RechargeComfirmModel`, declares the method as returning `rx.Observable`, so the override has to return the same type. I am changing only the import and the return type. The method name and the delegation stay the same. I am not wrapping or converting `h_2` into an `Observable` here, because an adapter would keep the unclear type alive and add a second layer. It is better for `Observable` to flow from the service straight through.

Several sibling APIs now call renamed service methods, such as `getMe` and `logoutUser`. This one keeps `confirmRecharge`, so I still need to check that the service declares that name with an `Observable` return type. The presenter also has to change: it now calls `schedule(...)` and `.subscribe(...)`, still passing the success, error and complete actions. It calls `getView().showLoading()` before building the request, so the view must be attached. A test should confirm that `confirmRecharge` returns the service's observable unchanged, and that the presenter subscribes to it with all three actions.